The alert trigger rows format their values differently from the rest of the app. The alert time, the distance to the trigger, the trigger value and the currency/unit label each go through formatting helpers that the shared formatter and the quantity-unit type are moving away from. Watchlists, positions and transactions are moving to the shared set at the same time. Alert rows should follow the same conventions: alert times shown like other timestamps, signed distances, trigger values formatted as prices, and unit labels that read correctly for percent-quoted instruments. Without this, alerts look inconsistent and may stop building once the old helpers are gone.

Each trigger row inflates an upper or lower layout. Only UPPER_ASK, UPPER_BID and UPPER_PRICE select the upper layout, and every other value falls to the lower one. An alerted row shows the alert time through QuoteFormat.formatDateTime. A pending row shows the distance through QuoteFormat.formatPercent. Both kinds then show the trigger value through formatValue and a currency label from QuantityUnit.fromUnitType(...).getLabel(...). Other screens are moving to a common vocabulary at the same time: formatTimeOrDate for timestamps, formatPercent and formatPrice for values, and show instead of present on dialogs. So this holder needs to match them.

I am swapping each call for its counterpart rather than adding local formatting. The point is that alert rows render the same way as watchlist rows. The alert time moves to formatTimeOrDate, keeping "-" as the fallback, the same way the watchlist teaser formats its modification time. The distance moves to formatPercentSigned, probably so a move up or down shows its sign. The trigger value moves to formatPrice. The unit is resolved with QuantityUnit.fromString, and the label comes from withPercentSuffix, which probably labels percent-quoted units properly instead of showing a bare currency.

The null handling does not change. The unit is only resolved when a quote exists, and the label is built under the same quote != null check, falling back to "-". The unit itself could still be null if fromString returns null for an unknown unit type, and I still need to check that. The row is still attached before its value and currency texts are set. Tests should cover several cases. An alerted row with a missing datetime should show "-". The distance sign should be correct for both upper and lower types. A trigger with no quote should show "-" for the currency. A percent-quoted instrument should get the suffixed label.